The scene screen tests cover too little of what users actually see. They never check that independent scenes sit in a drawer that stays hidden until its handle is touched. They never check which room a newly added scene is saved under. They never check how a specific-date schedule is shown. Single-digit months, days, hours and minutes should appear zero-padded, for example "2024-03-05 07:05-09:05". The list helpers also force a fixed layout size by hand instead of letting the screen lay itself out. The tests should pin this behaviour against the real layout.

Right now the `grid` helper finds a RecyclerView and calls `measure` and `layout` itself with a fixed 1080×1920 exact spec. The `row` helper only measures, never lays out, before it asks for `findViewHolderForAdapterPosition`. Both bypass the normal layout pass. That is fine for counting adapter items. It tells me nothing about visibility, though, and the view holders it returns come from a layout I made up rather than the one the activity produces. For the drawer check I need `isShown()` to reflect the real hierarchy, so the hand-made measure has to go.

The simplest route the harness already offers is `h.idle()`. Draining the main looper lets the activity lay itself out, so `grid` and `row` can idle and then just look the view up. I prefer this to keeping the manual measure with bigger specs, because a forced size would keep hiding whether the drawer's parent is actually collapsed. I'll add short comments naming the LISTID, POS and VIEWID arguments, since the helpers are reused across many tests.

The existing list test becomes a drawer test. It still expects 2 area scenes and 1 independent scene. It then asserts the independent list is not shown, sends an ACTION_DOWN and an ACTION_UP at (5,5) to `ImageView_Scene_DrawerHandler`, and asserts the list is now shown. I dispatch raw touch events rather than calling `performClick`, because the handle probably reacts to touches rather than clicks. That still needs a look in the drawer code. If it only listens for clicks, the test would need adjusting. I'll rename the test to say what it now pins.

In the add-scene test I currently check only the week string "5" of the first schedule. I also want the room the new scene lands in. I'll read the added `SceneInfo` once and compare `getRoomid() + " " + getWeek()` against "6 5". One assertion then reports both values on failure. The "6" is the room I expect this flow to assign with the test's setup. I should confirm that against the fixture before relying on it.

The new date test walks the add screen. It picks the second scene type and opens the schedule dialog, then enables the switch and chooses specific date. It sets the DatePicker to `updateDate(2024, 2, 5)`. The month argument there is zero-based, so that means March, and the text must show "03", not "3" or "02". It then sets the start time to 7:05, switches to the end time and sets only the hour to 9. I don't set the end minute, so the expected "09:05" assumes the picker keeps minute 5 from the start time. That is probably how the dialog reuses one TimePicker, and it is worth keeping in mind if the assertion fails. The expected text "2024-03-05 07:05-09:05" covers zero-padding of month, day, hour and minute all at once.

I need `assertFalse` and `DatePicker` imports. `TimePicker`, `SwitchButton` and the shadow dialog classes are presumably already imported for the existing schedule tests. The key things the tests pin down are that the drawer is hidden until the handle is touched, the saved room id of a new scene, and the exact padded schedule label.